In the grid collage, a picture smaller than the largest one is stretched to fill its whole cell, so a 30×20 picture beside a 30×30 one gets distorted. Each picture should keep its proportions and sit centred in its cell, so collages don't warp people's photos.

Right now PintuActivity sizes every cell to the largest width and the largest height. The draw lambda ignores the picture and returns a Rect covering the full cell at column index % 2 and row index / 2. Whatever draw does with that Rect, it probably scales the source into it, so any picture whose aspect ratio differs from the cell's gets stretched. The fix is to compute the fit scale as the minimum of cellWidth / picture.width and cellHeight / picture.height. I then size the rect to the scaled dimensions and offset it by half the leftover space on each axis. I'm choosing to fit rather than crop so no part of a photo is lost. A picture with the same shape as the cell still fills it completely. Integer truncation may leave a one-pixel gap, which is acceptable.

The existing test expects grey at (45, 2) in the second cell. That needs to change. With a 30×20 picture centred in a 30×30 cell, the top 5 rows stay as the background. So the test should check white at (45, 2) and the picture's grey at (45, 6). It should also still check the overall 60×30 size and the red samples. The white assumes draw starts from a white background, which I should confirm.